When the attendee app starts, only the user details and organizations are fetched in the background. The lists a profile chooses from (business functions, business roles, languages, industries) are never loaded, and the user is not signed in to Firebase. Profile screens end up with empty pickers until something else fills them. Start-up should fetch all of these lists and complete the Firebase sign-in alongside the existing fetches, so the profile screens have their choices ready.

Today the singleton component class `SingletonC` implements `FetchWorker.Repositories`, and the accessors I can see here are things like `userRepository()`, each returning its provider's `get()`. `FetchWorker` reaches its dependencies through that entry point. For the worker to fetch languages, industries, business functions and roles, its entry point needs five more accessors: `businessFunctionRepository()`, `businessRoleRepository()`, `languageApiServices()`, `industryApiServices()` and `spInstance()`. Once the interface declares them, this component has to implement each one or the build breaks. I'll keep the existing pattern of returning the matching provider's `get()` rather than move the worker to another injection style. Everything else in the worker already goes through this entry point, so switching would be churn for no gain.

I'm also making the component implement `UserProfileActivity.Repositories`, probably so the profile screen can read the same lists through `EntryPointAccessors`. I still need to check that its methods match these accessors by name and return type. The providers for the business function and role repositories and for the two API services are referenced here but not created by this change. I need to confirm they are already set up, or add them to this component. `LanguageApiServices` is gaining a `getLanguages()` call as well. A test should start the app and wait until the function and role lists, the languages and the industries are stored, and Firebase reports the signed-in user's uid.